Opening the detail page of a goods item that uses tiered deduction but has no tiers set up does not leave the page on screen. The page should stay open and show the goods, with its discount section still visible, so buyers can still see and buy it.

When the goods detail page fills in the discount area for a tiered deduction, it probably reads the tier list as if it always has at least one entry. With an empty list that read fails, and the activity ends up no longer showing the goods. The group-buy path for tiered pricing probably has the same assumption, so I want to handle both in GoodsDetailActivity. I will guard the empty-tier case where the discount and group-buy views are filled in. That is better than hiding the whole discount layout or dropping such goods from the listing. The item is still sellable, and the section itself should stay visible.

I need fixture goods for this: id 105 with tiered deduction and no tiers, and id 106 for the virtual group-buy case. If the test routes do not already serve them, I add them there. The test for 105 opens the detail page by goods_id and checks two things. The title "建造师章节练习册" must appear in the page text, and discountLayout must be VISIBLE. Those checks pin down that the page renders instead of failing, and that the empty tier list does not hide the section.